The click handler in TaskCenterFragment binds its views through hard-coded numeric resource ids. Those numbers shift whenever resources are regenerated, so taps can silently do nothing. The binding should follow the real view ids and keep working across builds.

The `@OnClick` on `onViewClicked` lists twelve raw integers, such as 2131297697 and 2131296434, and the comment above it warns that they must match the `R.id` values in the switch. Nothing enforces that match. Once the resource table is regenerated, these literals can point to other views or to nothing. A click then either never reaches the handler or lands on an id the switch ignores, and it fails with no error. Replacing each literal with its symbolic `R.id` constant ties the binding to the same names the switch already uses. `R.id.btn_user_center` is also used by the `@BindView` field. I keep the comment but drop "raw", since the ids are no longer raw numbers.

The mapping is the risky part. I take it from the switch cases, but I still need to check that each of the twelve constants (`taskcenter_rl_qd`, `rl_make_money`, `rl_5`, `rl_6`, `taskcenter_rl_task`, `taskcenter_rl_novice`, `taskcenter_try_task`, `taskcenter_tv_goldcoinuse`, `taskcenter_img_userlogo`, `btn_user_center`, `tv_refresh`, `tv_exchange`) exists in the fragment's layout. I also need the count to match the switch cases exactly. If this module is a library, `R.id` values may not be compile-time constants, and then I would need Butter Knife's `R2` instead. That still needs a look. A test should tap each bound view and assert that its case branch runs.